The translucent web bottom-sheet fragment no longer builds. The API URL constants, the common header provider and the web resource interceptor it uses have moved to other packages, and the interceptor's singleton is reached a different way. It needs to compile again and keep routing the WebView's resource requests through the shared interceptor.

Right now the fragment imports `ApiUrls` from `api` and `CommonHeaderProvider` from `header`. Both of its `shouldInterceptRequest` overrides go through `WebResourceInterceptor.WebResourceInterceptorHolder.INSTANCE`. The interceptor now exposes its singleton as `Holder.instance`, and `CommonHeaderProvider` is imported from `common` elsewhere, for example in the new `HttpCall`. `ApiUrls` now lives in `apiurls`. Only `ApiConfig` stays in `api`. I'm changing the references only. Adding a compatibility alias under the old holder name would just keep two paths to the same singleton alive. The fragment's behaviour should stay the same, because both overloads still delegate straight to the one shared instance.

The interceptor returns null in several cases, and the WebView then loads the resource itself:
- no `cacheConfig`
- a non-GET request
- a non-http(s) scheme
- an extension it won't cache
- any failure

The String overload here is declared to return a non-null `WebResourceResponse`. That probably deserves a separate look. Other callers of the old package names and holder still need updating too. A test should confirm the project compiles, and that with no cache config both overloads return null without the fragment breaking.